Several classes that implement the standard functional interfaces, such as ActivityPolicyPredicate, route their `and`, `or`, `negate` and `andThen` overrides through helper classes from the `j$` library. The goal is for these overrides to use the interfaces' own default behaviour, so the classes depend only on the platform's java.util.function API.

ActivityPolicyPredicate implements java.util.function.Predicate, but its `and`, `negate` and `or` overrides call static helpers on `j$.util.function.Predicate$_CC`, passing `this` in explicitly. That ties the class to the `j$` library even though the interface it implements already has these defaults. The `$_CC`/`$default$` naming is unclear to me, but each call clearly stands for the interface default. The fix is to call `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)` and to import `java.util.function.Predicate` in place of the `j$` import. Wrapping with lambdas by hand would copy logic the interface already provides, so I won't do that.

The file already imports `java.util.function.Predicate`, so swapping the import leaves a duplicate. It should compile but is worth tidying. The same rewrite has to reach every Consumer, BiConsumer and Predicate class that uses `$_CC`, including SwitchPredicate's many switch cases, and comments that mention `j$` need updating too. A test should check that `and`, `or` and `negate` still combine and invert `test` results as before.